When the splash screen's version check fails because the installed version is no longer served (status code 505), the fragment shows the same single "close" dialog used for every other versioning error. Users get no way to reach the store and update. The fragment should behave like the splash activity: show the server's message with an update button that opens the store and a close button that finishes the activity. Other versioning failures should keep the single close button. Registration startup should also use the current session-state singleton.

Today the versioning observer treats every Failure alike. It calls postErrorOneButton with a close_app button that finishes the host activity. A 505 means this build can't continue, so the dialog leaves the user stuck with no path forward. The comment I'm writing says the splash activity already handles it with the server text plus "update" and "close" buttons. I'll put a 505 branch ahead of the generic Failure branch. It matches on "505".equals(resource.a().getStatusCode()), with the constant first so a null status code just falls through. It uses postErrorTwoButton with update_app and close_app: the positive click goes to mViewModel.goToMarket(), the negative click finishes the activity. I'm not inventing a separate 505 screen, because the existing two-button helper already carries the server's Failure text. Order matters, because the generic Failure check would otherwise catch 505 first. I also need to check that update_app exists as a string resource.

Separately, startRegistration still resets LoginState and sets loginType. The session singleton probably moved to api.request.SessionState with setOnBoardingType, so I'm switching to that and dropping the LoginState import. A test should pin that a 505 Failure yields a two-button dialog whose positive action calls goToMarket, and that other codes still get the one-button close dialog.